The test comments across the suite open with labels such as "Job 14:", "Issue 29:" or "Job 49 in Saudi Arabia:". These are planning or tracker numbers that mean nothing to someone reading the tests. Each comment should describe only the behaviour its test pins down, so the suite explains itself without that outside context. Test behaviour must stay exactly the same.

In this phone verification test the class KDoc starts with "Job 14:". The Saudi test's doc starts with "Job 14 in Saudi Arabia:". The UAE-code-in-Saudi test's doc starts with "Issue 29:". The sentences after each label already say what the test checks: a wrong code is refused, a +966 mobile gets its code by text, a UAE mobile picked in Saudi Arabia verifies as +971. So I drop the labels and leave that wording as it is.

I have to watch where the label ran into the sentence. "Job 14 in Saudi Arabia:" becomes "In Saudi Arabia:", which keeps the region context. "Issue 29: in Saudi Arabia" becomes "In Saudi Arabia", with the first word capitalised so the comment still opens as a sentence. I could swap each number for a fuller description, but the remaining text already covers what matters.

The same cleanup goes through the menu, login, card, cart and dashboard tests. Where a comment only made sense through its label, as with "Issue 48's parts", I reword it to name what the test covers. Only comments change, no test logic, so there is nothing new to test. The suite should compile and pass as before, and a search for "Job " or "Issue " in test comments is worth doing to catch any left over.